On the contacts tab, a progress dialog that the hosting screen opens probably stays up after the fragment receives a state message such as a refresh. Every state message the contacts tab handles should close the host's open progress dialog, without crashing if the tab has been detached.

Right now ContactsTabFragment.handleStateMessage calls dismissDialog() on itself before its switch runs. The comment says the intent is to close any open progress dialog for every state message. The dialogs users see are probably shown by the host activity, which is a BasicActivity. If so, the fragment-level dismissDialog does not reach them, or it may not exist on BasicFragment at all. I still need to check which. Either way, the dismissal should target the activity that owns the dialog.

I'll check getActivity() with instanceof BasicActivity, then cast and call its dismissDialog. This also covers a null activity when the fragment is detached, and a host that isn't a BasicActivity; in both cases nothing happens. That needs a BasicActivity import. A test should confirm three things. A refresh message such as 587202561 closes the host's dialog. Handling a message while detached doesn't throw. The switch cases still run as before.